The login main view still reads the app context through an env holder cast to a resources type, and it imports resources from a login-feature R package. The rest of the login code now gets the application context from the shared service registry. This view should do the same, and should use the app's own R class, so that it builds and reports events the same way as its neighbours.

In LoginMainView, showCaptchaPrivacyDialog reports the "protocolAlertShow_Captcha" event under "pageLoginAndRegister". It gets its context by casting EnvHolder.provider to ContextResources and calling getAppContext. This is the same kind of access that other login classes are moving away from. UserSessionCache and the service connector adapter now call ServiceRegistry.getBaseService().getAppContext(). I'll use that same call here instead of the other style used by LoginFragment, ServiceRegistry.app().getContext(). Both should yield an application context. The base-service form matches the getAppContext call already in this view, so the other arguments to EventReporter.report stay as they are.

After that switch, ContextResources and EnvHolder are no longer used in this file, so their imports go. The R import moves from app.core.feature.login.R to com.ralsavex.zennolio.R. I still need to check that every layout, string and id this view references exists in that R, and that ServiceRegistry resolves here without a new import. A test should check that the captcha privacy dialog still reports the same event name and page.